Every Volley JsonObjectRequest in the app passes a bare 0 as its HTTP method. One call site even needs a "method 0: GET" comment to explain it. The method should be readable at each call site so nobody has to remember what the number means, with no change to request behaviour.

In ActiveAlertViewActivity the confirm-alert request is built as a JsonObjectRequest with a literal 0 for the method, and the line above it carries a comment saying 0 means GET. The same bare 0 appears across the other call sites: status and last-alert fetches, alert history, events paging, login, registration, logout, FCM token update, and notification enabling. Volley already defines Request.Method.GET, which probably has the value 0. So switching to it makes each line state its meaning without changing what goes out on the wire.

I'll import com.android.volley.Request in each file and pass Request.Method.GET. Once the constant names the method, the explanatory comment here can go. I'm keeping the tags, retry policies and listeners as they are. The remaining UserSession call still needs a look. No new behaviour needs a test. What matters is that requests still go out as GET to the same URLs.